The web view's field for the pending H5 file-input callback is named `mUMA`, and the string-array parameter in the message handler is named `arr`. Neither name says what it holds. I want descriptive names so that the image-picker flow between the web layout and `WebActivity` reads clearly. Behaviour must not change.

Today `onShowFileChooser` in the web layout does three things. It cancels any pending `ValueCallback<Uri[]>` held in `mUMA` by passing it null. It stores the new `filePathCallback` in that field. It then launches image selection. In `onActivityResult`, `WebActivity` reaches the field through `getmUMA()`/`setmUMA()`. It passes back the first Matisse URI on `RESULT_OK`, or null otherwise, and then clears the field. The name `mUMA` is opaque, and the accessor names look generated. I'm renaming the field to `fileChooserCallback` and the accessors to `getFileChooserCallback`/`setFileChooserCallback`. I'm also renaming the `handle` parameter from `arr` to `parts`, because it holds the split pieces of a bridge message.

This is a pure rename, so the logic stays as it is. The activity keeps calling `onReceiveValue` and then clearing the field in both branches. The accessors themselves still need checking for any other callers, because the build will break on any call site still using the old names. There is nothing new to test. A quick check that picking an image and cancelling both still resolve the H5 file input is enough.